CmsItemInfoImpl and its sibling FileSystemItemInfoImpl refer to their EMF features by bare integer literals, 1, 2 and 3, in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the package's feature metadata. If the RepositoryItemInfo superclass gains or reorders a feature, these classes will quietly route reflective access and notifications to the wrong attribute. The feature IDs in these implementation classes should follow the generated package's definitions, so the model stays correct when it changes and the code says which feature each case handles.

CmsItemInfoImpl extends RepositoryItemInfoImpl and adds three attributes: id, cuid and path. Each setter saves the old value, assigns the new one, and fires an ENotificationImpl with Notification.SET when eNotificationRequired() is true. The feature ID in that notification is a literal: 1 for id, 2 for cuid, 3 for path. The reflective switches in eGet, eSet, eUnset and eIsSet use the same literals, and unknown IDs fall through to the super implementation.

The weak point is that these numbers only carry meaning through EMF's feature numbering. The subclass features come after whatever the superclass declares, so the literals are probably correct today only because the superclass has a single feature at 0. That is an inference; I need to check it against the package. Nothing in this class enforces it. Add a feature to RepositoryItemInfo, or reorder the ecore, and cases 1 to 3 would collide with inherited features or point at the wrong one. Listeners would then receive notifications with the wrong feature ID. The literals also hide intent: "case 2" does not say cuid.

The fix is to replace each literal with the constants the package interface exposes: RepoiteminfoPackage.CMS_ITEM_INFO__ID, CMS_ITEM_INFO__CUID and CMS_ITEM_INFO__PATH. This is the standard EMF generated form. Those constants are compile-time ints, so they remain legal as switch case labels, and they are derived from the superclass feature count in the package, so they follow model changes after regeneration. I considered resolving features at runtime through eClass().getEStructuralFeature or a feature-ID lookup, but switch labels must be constants, and this is not how EMF code is written elsewhere. The package constants are the natural choice. Behaviour should not change as long as the constants equal 1, 2 and 3, and I need to confirm that in RepoiteminfoPackage before relying on it.

FileSystemItemInfoImpl has the same problem with its single filePath feature, hard-coded as 1. It gets the same treatment with RepoiteminfoPackage.FILE_SYSTEM_ITEM_INFO__FILE_PATH in its setter notification and all four reflective methods. RepositoryItemInfoImpl itself and any other subclasses probably need the same check so no bare feature numbers remain. This class also needs the RepoiteminfoPackage import if it does not already have it.

Edge cases: the eSet casts stay as they are. setId((Integer) newValue) still unboxes, so a null value would still throw. eIsSet keeps its null-aware comparison against CUID_EDEFAULT and PATH_EDEFAULT, and eUnset still restores ID_EDEFAULT, CUID_EDEFAULT and PATH_EDEFAULT. Because the constants are plain ints, switch semantics do not change. If two constants were ever equal, the compiler would reject the duplicate label, which is a useful guard the literals never gave.

A test should pin the mapping itself. For each attribute, calling eGet, eSet, eIsSet and eUnset through eClass().getEStructuralFeature by name should reach the right field. A notification listener on setId, setCuid and setPath should see a featureID equal to the corresponding package constant and to the ID of the feature EMF reports. The same should hold for filePath on FileSystemItemInfoImpl. Asserting the constants against the EClass's feature IDs would catch any future drift between the model and the implementation.